On the individual employee pay period screen, the header's location name can stay blank or go stale. Today it is only recalculated when the user data emits. If the location ID is resolved, or changes, after the user has already emitted, the header keeps the old name. The name should follow whichever of the two changed last.

Right now observeHeader collects userRepository.observeUser().filterNotNull(). On each user emission it reads _internalState.value.resolvedLocationId once, looks up the location with user.findLocationById, and writes the name, or an empty string, into locationName. The resolved location ID is only sampled, never observed. So if resolvedLocationId goes from null to a value, or to a different value, after the last user emission, nothing recomputes the header until the user happens to emit again.

I'll combine the user flow with a flow of _internalState mapped to resolvedLocationId and passed through distinctUntilChanged. Then a change to either input recalculates the name, and the empty-string fallback for a null ID or a missing location stays as it is. The distinctUntilChanged matters. This collector writes locationName back into _internalState, and without it every state update would re-emit the ID and trigger a needless recomputation. The alternative is to set the name wherever the ID gets resolved, but that spreads the lookup around, so I'll keep it reactive in one place. I need to import combine and update the KDoc.

A test should emit the user first and resolve the location ID later. It should check that locationName then matches the location. It should also cover a switch to a different ID, and that a null ID gives an empty string.